In SecurityDataRequestDE, the loop that parses each ROW element of the security data response holds the row's child nodes in a variable called investigateMe2. The name doesn't say what it holds, which makes the issuer, shortability and order-model extraction harder to read and review. Rename it descriptively while keeping the parsing behaviour exactly the same.

The loop skips every child that isn't a ROW. For each ROW it takes that row's child nodes and reads ISSUER, ISSUER_NAME, IS_SHORTABLE and SHORTSELLING_CATEGORY through DomHelper.getElementValue. It then passes the same node list to getOrderModels. The variable holding that list is called investigateMe2, and the comment above it has to explain what it is. Calling it rowEntries says that it holds the entries of the current row. Then the comment and the uses read without extra explanation.

This is only a rename, and it stays inside the loop body. I'll change the declaration and every place it is used in that block: the four getElementValue calls and the getOrderModels argument. I'll keep the discarded ISSUER_NAME read and the null check on issuerID exactly as they are. Nothing outside the method should refer to a local variable, so no other code needs to change. Existing tests that parse a sample response should give the same issuer, shortable flag, short-sale category and order models as before.